The countdown helper `getDayDiff` in AppUtils is hard to follow. Its local variables say "Denver" even though everything runs in Hong Kong time. The parsed input is called a start date, but it is really the moment the countdown runs toward. The millisecond values are named as if they were the start and end of a day. Anyone reading or changing the countdown has to untangle this first. Please make the names say what the values are. The result must stay exactly the same: the same text for future times and an empty string once the time has passed.

Today `getDayDiff` builds the current moment in the "Asia/Hong_Kong" zone and names it `denverDateTime`, with its zone in `denverTimeZone`. It parses the incoming "yyyy-MM-dd HH:mm:ss" string as Hong Kong wall-clock time into `startDate`. It then takes `dayStart` from the parsed time and `dayEnd` from now, and divides the gap by a day's worth of milliseconds to get `dayDiff`. If `dayDiff` is positive, it adds a "N Days " or "1 Day " prefix using `Days.daysBetween`. It then adds zero-padded hours modulo 24, minutes modulo 60 and seconds modulo 60. Otherwise it returns the empty string.

The problem is only in the naming. "Denver" has nothing to do with a zone that is explicitly Hong Kong. "startDate" hides the fact that this is the target the countdown approaches. "dayStart" and "dayEnd" read like the bounds of one calendar day, when they are really the target and now in epoch milliseconds. The comment above the method already says "until the given time", so the names contradict the documentation. I plan to use `hongKongTimeZone`, `hongKongNow`, `expiryDate`, `expiryMillis` and `nowMillis`. The order of arguments in every `*Between(now, expiry)` call then reads naturally.

The code invites a deeper cleanup. The same `daysBetween`, `hoursBetween`, `minutesBetween` and `secondsBetween` calls are each made several times. They could be computed once, or replaced by a single Period. The lone `hongKongNow.toString()` call also does nothing with its result. I am deliberately keeping this a pure rename. All the repeated calls compare the same two fixed instants, so merging them would probably be harmless. Still, mixing a refactor of the formatting into a rename makes the review harder, and it risks a subtle change in the output string. I want the output to be identical character for character, so the structure, the ternaries and the padding rules stay as they are.

The edge cases come through unchanged because only identifiers change. A time equal to now gives a `dayDiff` of exactly 0. The check is a strict `> 0`, so that still yields the empty string, as do past times. Text that does not match the pattern still makes Joda throw IllegalArgumentException from `parseDateTime`. The singular "Day" still applies when the whole-day count is exactly 1, and no prefix is added below one day.

All the renamed names are local to the method and the signature does not change. Callers should therefore need nothing. I will still search the project for any leftover "denver" naming nearby and update it the same way. I will also confirm that no comment elsewhere refers to the old variable names.

A test should pin the behaviour so the rename can be checked. It needs a fixed clock, probably through Joda's `DateTimeUtils.setCurrentMillisFixed`. With that, a target 1 day 3 h 5 min 9 s ahead should give "1 Day 03:05:09". A target under a day ahead should give only the padded "HH:mm:ss" part. A target several days ahead should use "Days". Both a target equal to now and one in the past should give "". Malformed input should raise IllegalArgumentException.